The wrap-token test that uses a key with a blank digest name passes when any GSSException is thrown. A failure for an unrelated reason, such as a malformed token, would go unnoticed. Each of the three calls should be shown to fail with major code FAILURE.

The test builds a WrapToken sender from a key whose digest name is blank. It frames the output with encodeWithHeader and reads it back as a StreamWrapToken. It then uses assertThrows(GSSException.class, ...) on getEncodedToken, on wrapToken, and on the peer(token, key) round trip. That only proves some GSSException escapes. A DEFECTIVE_TOKEN or BAD_MIC from the hand-built inner buffer would satisfy it just as well as the failure the test means to cover. Nearby code is also changing, for example Realm now accepting an empty name. So I want the assertion to say exactly where each call stops.

I will compare the exception's major code against GSSException.FAILURE. To do that I will use a small helper, which I'll call major. It runs the action, catches the GSSException, and returns getMajor(). If nothing is thrown, it must fail the test rather than return a default value. I will add a comment saying all three calls end in FAILURE at the blank digest name. The instanceof checks on the sender and receiver stay as they are.